Every feature-toggled screen or strategy provider subclasses a BaseEventFactory imported from a different package, and each one names its two variant methods differently. PostPay's ScreenFactory is one of them. Move them all to the shared feature-toggle factory base with a uniform default/feature contract, so they read and behave consistently.

ScreenFactory currently extends BaseEventFactory from featurefactory, typed by ActivityClassProvider and FeatureToggleKey. It overrides createLegacyTarget to return PostPayActivityProvider and createMviTarget to return PostPayActivityMviProvider. Elsewhere in the codebase the same base name comes from packages such as features, featureflags, toggle and factory, with hook names like createShown/createHidden, stubFactory/defaultFactory and createPrimary/createSecondary. No one can tell from a subclass which hook is the fallback. I'm moving everything onto com.valrilix.featuretoggle.FeatureFactory. The legacy screen becomes createDefault, and the MVI screen becomes createFeature(flag: FeatureToggleKey). The flag goes unused here but comes in as a parameter.

The mapping has to keep the old meaning. The fallback goes to createDefault even where the names were misleading: CreditFeatureToggle's default returns CyveLioEnabledFactory, and RatingRouterProvider's old defaultFactory now becomes createFeature. Comments that still mention BaseEventFactory will need a look, as will the callers that invoke the old method names. A test should pin down that the flag being off yields PostPayActivityProvider, that it being on yields PostPayActivityMviProvider, and that each call returns a new instance.